The chat screen's LiveData observers are tied to the activity's lifecycle rather than the fragment's view. They keep firing after the view is destroyed, and each recreation of the view registers another observer. The observers should live and die with the fragment's view, so stale callbacks stop and none pile up.

Right now observeViewModel registers two observers with requireActivity() as the owner. One is on chatManager.chatDisabled and the other is on MainViewModel's chatEnabledLiveData. Each one guards its body with isAdded, and the comment admits this is only there because the observers outlive the fragment. The activity owner only removes them when the activity is destroyed. So if the fragment's view is torn down and rebuilt while the activity stays alive, every rebuild probably adds another pair of observers. The old pairs can still call updateInputState or post EnableChatRunnable against a view that is gone or stale. Switching the owner to viewLifecycleOwner lets LiveData drop them automatically when the view is destroyed. That is the standard scope for view updates, and it is better than removing them by hand in onDestroyView.

I'll keep the isAdded checks as a cheap extra guard and update the comment to describe the new behaviour. observeViewModel has to be called only once the view exists, probably from onViewCreated, because viewLifecycleOwner throws otherwise. I still need to check that call site. A test should recreate the fragment's view and confirm that one value change triggers exactly one update. It should also confirm that nothing fires after onDestroyView.